The add/edit work time test enters a start, an end and a note, but it never sets a break. That leaves the break row in the add screen untested end to end. Nobody checks that a break picked in its dialog is stored on the entry and taken off the day's worked time, or that it is still there after the entry is edited. Breaks directly change the hours users see and report, so a regression here would go unnoticed. The test should pick a break the way a user does, then confirm the stored break and the resulting daily duration both after adding and after editing.

Today the test resets the database handler and opens the add screen. It picks yesterday 8:00 in row 0 and 16:30 in row 1, types "Office" into the notes field and saves. It then asserts the start, end, notes and project of the new entry. In a second step it moves the end to 17:00 and checks that the same entry was updated. The break row sits between the times and the notes, probably at adapter position 2, but the test never touches it. So neither fBreak nor the duration arithmetic is covered.

I want to set the break through the UI rather than writing fBreak into the model. The point is to cover what a user does: tap the row, get the CustomSnapTimePickerDialog, turn its hour and minute pickers, and confirm. The dialog comes from an external helper, so I can't reach its pickers by our own resource ids. Instead I'll walk the AlertDialog's decor view recursively, collect the NumberPickers, and take the first two as hours and minutes. I then press the positive button and let the main looper idle. The same `shown<>()` lookup the other steps use should find the dialog fragment. I'll put all this in a small helper next to the existing pick and save helpers so the test body stays readable.

There are edge cases. I'm assuming the first picker in view order is hours and the second is minutes. The word "snap" suggests the minute picker might step in intervals. If so, its value could be an index and not a minute count, so I need to check that setting the value to 30 really means 30 minutes. Splitting the input with `/ 60` and `% 60` covers breaks longer than an hour too, though this test only uses 30.

Next come the assertions. After adding, fBreak should be 30. I'll also ask SQLHelper.getDuration for yesterday's date string from getDateAsStringLocal, scoped to the entry's project. 8:00 to 16:30 minus 30 minutes should come to 8 × 60. After the edit moves the end to 17:00 without touching the break, the same query should give 8 × 60 + 30. That proves the break survives the edit and is subtracted only once. Checking the duration, and not only the field, guards against a break that is stored but ignored when totals are summed.

Nothing in the production code needs to change for this. In the test I have to import ViewGroup, NumberPicker, AppCompat's AlertDialog, the custom dialog class and the date-string helper. I'll also keep the `day` value from the add step so the later check can reuse it.